In the `AssessmentFilterLambda` class, the Compose transition scope is imported under the alias `r_2`. Every cast and every `SlideDirection` reference in the slide enter and exit branches uses that alias. The name tells a reader nothing. Several other lambda classes in `app.dispatch3` and `app.ui.callbacks` have the same problem. I want these files to refer to `AnimatedContentTransitionScope` by its real name, so the transition code can be read and searched without decoding the alias. The transitions must behave exactly as they do now.

Right now `AssessmentFilterLambda.invoke` switches on `classId`. Branches 0, 1, 4 and the `else` branch cast `p1` to `r_2<*>`, which is `AnimatedContentTransitionScope` under an alias. They then call `slideOutOfContainer` or `slideIntoContainer` with `r_2.SlideDirection.End` or `Start` and `tween(500)`. Branch 2 and branch 3 (which checks `getSelected()`) don't use the alias. The alias is only a name, so nothing is broken at runtime. It just makes every transition line harder to read and to grep for.

The fix is to drop the `as r_2` alias from the import and write `AnimatedContentTransitionScope` wherever `r_2` appeared. That covers both the `<*>` casts and the nested `SlideDirection` references. I could add a shorter alias with a meaningful name instead. But the full name is what the rest of Compose code uses, and it sits in a single import, so a new alias adds nothing. Each branch must keep its direction, whether it slides in or out, and the 500 passed to `tween`.

The same alias turns up in `NavHostBuilderLambda`, `NavRouteLambda`, `AssessmentMapLambda` and `UiLambda`, and those need the same treatment. In `DevicesScreenLambda`, `r_2` is a different type, `SnapshotStateList`. That confirms the alias has to be resolved per file and not by blind text replacement. Afterwards I should check that no `r_2` remains in these files. A test would call each `classId` with a transition scope and confirm that the slide direction and duration are unchanged. Mostly, though, the project compiling cleanly is the real check.